After a successful Aliyun login, the loading spinner is never dismissed before the screen closes with its result, while the failure path already clears it. The success path should dismiss the spinner before finishing, so the dialog isn't left tied to a finishing activity.

The login worker thread fills a message bundle and calls msg.sendToTarget() on both the success and the failure path. In the handler, the MSG_LOGIN_SUCCESS case copies the access id and the other bundle values into the result intent and closes the screen, but it never calls uCommonDialog.dismissLoadingDialog(). The comment above sendToTarget even says the handler "either dismisses the spinner or finishes the screen", which describes the gap exactly. So on success the loading dialog is probably still attached when the activity finishes, which can leak the window.

The fix is to make dismissLoadingDialog() the first thing the MSG_LOGIN_SUCCESS case does, ahead of reading the bundle and finishing. I prefer this to dismissing in the worker thread, because dialogs have to be touched on the UI thread. I also prefer it to restructuring the handler around a shared dismissal, which would be a bigger change than needed. I'll update the comment by sendToTarget to match: the spinner is dismissed either way, and the screen finishes only on success. A test should check that after a success message the loading dialog is no longer showing when the activity finishes. The failure case should be checked too, to confirm it still dismisses as before.